The "change number" handler on the More screen and the logout handler in More settings each start the login screen with a bare literal 101 as the request code. It should be a single shared name from the home activity, so results are matched reliably. Alongside this, misspelled identifiers elsewhere get cleaned up.

Right now, when the bind-number entry on the More screen is tapped, the code clears PREF_LOGIN_SUCCESS_KEY. It then calls startActivityForResult on the TabHomeActivity instance, targets ActivityLogin with request code 101, and disconnects. ActivityMoreSettings' logout branch does the same thing with its own 101. Because the value is repeated and never named, whatever code in TabHomeActivity handles the result is probably comparing against a literal as well. If any one copy drifts, the result silently stops matching.

I'm pointing both call sites at TabHomeActivity.FIRST_LOGIN_ACTIVITY. The home activity owns the request and receives the result, so the constant belongs there. Defining a separate constant in each caller would just move the duplication around. I still need to check that FIRST_LOGIN_ACTIVITY keeps the value 101 and that onActivityResult uses it, and to search for other literal 101 launches of ActivityLogin. The unrelated spelling fixes (IS_FIRST_RUN, getInstance, setDialogTextVisible) need every caller updated too. A test should check that both entry points launch login with a code equal to the constant.